Nothing in the test suite checks the labels a user actually reads on the "my" tab or the trading tab. If an entry is renamed, reordered, hidden or dropped, every test still passes. I want a test that pins down the visible entries of both tabs, in the order they appear, so that any change to what users see gets noticed.

The current ServiceTabsTest goes through behaviour such as taps, toasts and list contents. It never asserts the full set of words on a tab's screen. To cover that, I walk the view tree under R.id.main_framelayout and collect the text of every TextView that is shown and not empty, in layout order. Checking each view by id would be fragile, and it would miss entries that have no id of their own. The visibility check matters because a hidden label is not something the user reads. It also means the expected lists have to match what appears on screen after layout in Robolectric. The empty check leaves out placeholder views that have no text yet.

I put this walker in MyselfTests as words, beside the existing text helper, so other tests can reuse it. The test opens myTab() and compares the list against the eleven entries, starting with 登录 and ending with 关于我们. It then checks child 3 of main_radiogroup, calls idle(), and expects only 开户 and 常见问题. I take the tab by child index rather than by a named id, so the test depends on the radio group keeping its current order.